The route stop card on the Work tab is awkward to use and awkward to test. A ready delivery shows an "Out for delivery" button that then turns into "Delivered", and a pickup shows "Picked up", so the driver handles a different label at every stage. The card's report-not-home and navigate actions share one tag across every stop, so they cannot be told apart when several stops are listed. The card should have one primary step per stop. For a ready delivery, the first tap takes it out with no dialog, and the second asks for confirmation, naming the cash to collect. Each card and its secondary actions should be addressable per stop, and the route tests should follow that.

Right now the route tests find a stop card through the work_item_<code> tag, for example work_item_T-1 or work_item_O-1002. They drive its actions through the visible button texts "Out for delivery", "Delivered" and "Picked up". Report-not-home and navigate are tapped as work_item_report and work_item_navigate. Those two tags carry no stop code, so they only work because deliveryStop leaves a single delivery in view. There is also a separate outForDelivery test that taps "Out for delivery" and waits for "Delivered" to replace it.

The card is becoming a single primary step per stop. WorkScreenComponents2.actionFor still asks LaundryStatusRules.resolveAction for the confirm spec. The new stepStatus maps that step to the stage it moves the stop to. A CollectPickupAction goes to PICKED_UP. A DeliverConfirmation goes to OUT_FOR_DELIVERY when the stop is READY and to DELIVERED otherwise. Anything else returns null, which means the stop's own screen handles that step. So the driver no longer sees two separate delivery labels. The same primary control advances a ready delivery twice. Matching on the button text would now be fragile, because the text no longer names the stage, so the tests need stable tags.

I'm keying the card by work_card_<code>, and the secondary actions by work_not_home_<code> and work_navigate_<code>. That makes them unique on a route with several stops. The primary control is tagged work_primary_cta_ plus the customer name, so the tests tap "work_primary_cta_Rahul Verma" for O-1002 and "work_primary_cta_Anita Desai" for T-1. I could have tagged the primary step by its status text, as the old tests effectively did. That would break again the next time the label changes, and it cannot separate two stops at the same stage.

The edge case that matters most is the READY delivery. The first tap on the primary step must take the stop out without showing a confirm. The deliver test should assert that work_confirm_ok is absent after that tap, and only then tap again. The second tap must open the confirm, and it must contain "Collect ₹540". After work_confirm_ok, the work_card_O-1002 card has to leave the route, and the route_stat_Collected figure has to read ₹540. Because deliver now covers the out-for-delivery transition, the standalone outForDelivery test is redundant and goes away. Its intent moves into deliver's comment and assertions. For the pickup, one tap on Anita Desai's primary step opens the confirm. Confirming it should show "Task completed." and remove work_card_T-1 from the route.

The filter test keeps its behaviour but uses the new tags. Under work_filter_DELIVERY, work_card_T-1 must be hidden while work_card_O-1002 stays visible. Tapping T-1's card must still open the task details for "Pick up clothes from Anita Desai", because that pickup has no order yet. Tapping O-1002's card must still open order_detail_screen. Report-not-home keeps checking that confirm_not_home_button is disabled until a reason is chosen. Navigate keeps checking that an ACTION_VIEW intent to a Google Maps URL is started.

Other tests outside this class depend on the old card tag, and each needs the same work_item_ to work_card_ rename. BootTest checks that O-1002 is on Arjun's route. TaskActionsTest opens T-1 to report a delay. LabelsTest opens O-1002 to print tags. Several OrderDetailTest cases open O-1002 too. The card composable itself, and the lambda that calls stepStatus and actionFor, probably need the matching test tags and click wiring. I still need to check that on the UI side.